Some locals in the stock screens have placeholder names that say nothing about what they hold. In the stock detail activity there is `viewModel1`, and in the economic screen there are `arg1` and `arg2`. Renaming them would make the fragment lifecycle and argument setup easier to follow, with no change in behaviour.

In `onFragmentResumed`, when the resumed fragment is a `StockDetailFragment`, the callback puts `f.getViewModel()` into `viewModel1` only so it can log `stockDescription()`. Right after that it saves the activity's `viewModel` as `oldViewModel` and assigns a new `viewModel`. Three similar names sit side by side, and `viewModel1` reads like a typo or a second copy of the field. I'm renaming it `resumedViewModel`, which says it belongs to the fragment that just resumed. The null-safe call and the log text stay exactly as they are. I'm keeping the separate local rather than reusing the later `viewModel` assignment, so the debug line still logs before the swap.

I'm doing the same in `EconomicActivity.createFragments`. `arg1` and `arg2` become `buySellArgs` and `percentArgs`. The `KEY_LIMIT` put still happens after `withArguments`, because I'm preserving the existing order. This is a pure rename, so there is no new behaviour to test. A build and a quick look at the log output are enough.